When a forum post is published without a title, the title taken from the content can still contain emoji tags such as "[s:12]", or cut one in half. Auto-generated titles should contain only the post's text, with no emoji tags.

When the title is blank, the code copies the content into `forumContent` and strips out matches of the pattern `\[s:[0-9]+\]`, probably in the code just before the length checks. It then decides the 6 and 25 character bounds using the stripped `forumContent`. But both title branches read `entity.getForumContent()` again, so they use the raw text. The result is a title that contains emoji tags. A raw text whose stripped form has 6 to 25 characters can also produce a title longer than 25 characters. In the last branch, `substring(0, 25)` on the raw text can cut a tag partway.

The fix is to build the title from the stripped `forumContent` in both branches, so the value that is tested is the value that is used. I will update the comment to match. I am not moving the stripping elsewhere, because the length checks already depend on it here.

Edge cases: content made only of tags falls under 6 characters and gets the default "来自…的帖子" title, which is unchanged. With the stripped text, the substring can no longer split a tag. Tests should cover two cases. The first is text mixed with tags that stays within 25 characters after stripping. Its title should equal the stripped text. The second is longer mixed content, whose title should be exactly the first 25 stripped characters.